The account checks in the config manager (whether the viewer uses a Naver or an external partner account, and whether that account is logged in) are now called as functions rather than read as properties. The agreement check still reads them as properties, so it no longer matches the manager's API. It needs to follow the new form and keep behaving exactly as before. That covers the login prompts, the skipped dialog, and which URL the dialog receives.

Today `checkAgreement` reads `ShoppingSolreRaSdkConfigsManager.isNaverAuthAccountType`, `isNaverLoggedIn`, `isExternalAuthAccountType` and `isExternalLoggedIn` as properties. When `needToLogin` is set, a Naver account that is logged out branches on `startType`: a SHARE start proceeds without login and every other start type is asked to log in first, and in both cases the function then returns. An external account that is logged out invokes `loginAction` and returns. After that, for a Naver account, an explicit no-dialog result from `ExternalLinkTracker.getPolicyUserAgreement()` skips the dialog, while a missing stored agreement still counts as "show dialog". For a Naver account the dialog then receives `ApiUrlHelper.getLiveUrl(liveId)`. The manager now exposes these checks as calls, in the same style as `getUserId()` and `isLiveSolution()`. Probably this is so each check reads the current state instead of a captured value.

I only switch the six reads to calls and keep every branch as it is. I could fold the three `isNaverAuthAccountType()` calls into one local value. I don't, because a fresh read each time matches what the manager now offers, and the login flow could in principle change state in between. Other readers of these members elsewhere still need a look for the same switch. Tests should pin down several outcomes:
- a logged-out external account invokes `loginAction` and returns;
- a logged-out Naver account returns early for both SHARE and the other start types;
- an explicit no-dialog agreement skips the dialog while a missing one shows it;
- a Naver account gets the live URL for the dialog.